In RankListDialog, the layout params for the container that holds the rank list are kept in a variable called javaSucceedParamsNew, in both places where the dialog builds its view. The name has nothing to do with what the variable holds, which is the sizing and placement of the list area between the title and bottom layouts. This makes the layout code harder to read and easy to confuse with unrelated code. The variable should get a name that says it is the list container's layout params, with no change to how the dialog looks or behaves.

RankListDialog builds its view in code, and it does so in two places. Each one creates a RelativeLayout called listViewLayout and gives it MATCH_PARENT layout params with two rules: ABOVE the view with id 0x4009 and BELOW the view with id 0x1017. The first place also sets a left margin of adapterWidth(40); the second sets no margin. The container gets id 0x100B. In both places the params object is named javaSucceedParamsNew. That name tells a reader nothing about which view it belongs to, and beside tvTitleParams and listViewParams it breaks the pattern the rest of the method follows.

I plan to rename it to listViewLayoutParams. That name follows the existing convention of view name plus "Params", and it does not clash with listViewParams, which is for the ListView inside the container. I considered a shorter name such as listParams, but it would blur the container and the list, so I am keeping the longer one.

The variable is local to each of the two blocks, so the rename stays inside them. Every use of it has to change in both places: the constructor call, the addRule calls, setMargins in the first block, and the final setLayoutParams. If one use is missed, the code will not compile, and the compiler will catch it. The ids 0x4009, 0x1017 and 0x100B, the rules, and the margin stay exactly as they are. The comment explaining the link to bottomLayout and titleLayout stays where it is.

This is a rename only, so there is no new behaviour to test. A check should confirm that the dialog still lays out the list between the title and the bottom bar in both code paths, and that the left margin still appears only in the first one. The same kind of cleanup of unclear local names is probably worth doing in the other classes that change together with this one.